The multi-type RecyclerView adapter and the small helper classes around it are hard to read because many names say nothing. The click listener takes a bare `i`, the current item is called `testObject`, the delegate manager is `delegatemanager`, a loop variable is `delegate1`, and the inflated layout id is just `i`. Anyone tracing how a row picks its delegate or gets bound has to work out what each name means. I want these names to describe what they hold, with no change to what the adapter does and no break for the Kotlin adapters built on it.

Right now `getItemViewType` returns the default type when no delegates are registered. Otherwise it picks the item at the position, or the first item when the position is out of range, and walks the delegates from the last registered to the first, returning the key of the first one whose `isForViewType` matches. `onBindViewHolder` resolves the item the same way, walks the delegates forward, and calls `convert` with the holder's adapter position, printing and swallowing any exception. `onCreateViewHolder` looks up the delegate by the view type key and inflates its layout. None of that is hard, but names like `testObject`, `delegate1`, `delegatemanager` and a layout id called `i` hide it, and the listener's `onItemClick(int i)` does not say the argument is a position.

The fix is renaming and nothing else. The interface parameters become `position`, the item becomes `item`, the manager local becomes `manager`, the loop variable becomes `delegate`, and the inflated id becomes `layoutId`. Java parameter names are not part of a method signature, so implementers of `OnItemClickListener` and subclasses overriding `convert` or `bindItem` keep compiling. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on the old names. I am keeping this strictly to names. I am not restructuring the two lookup loops into a shared helper, because that would change code paths and turn a readability pass into something that needs behavioural review.

I need to watch for clashes. In `getItemViewType` the new local `delegate` must not shadow a field with the same name in a way that matters, so I will check the class fields. `item` sits beside the `items` field, which is distinct but close, so I will read each use carefully. `layoutId` in `onCreateViewHolder` must not collide with anything else in that method. The loop counter in the bind path stays `i`, since that is a normal index name.

The same pass belongs in the neighbouring classes. In `ViewHolder.getView` the parameter `viewid` becomes `viewId`. In `CommonAdapter`, the anonymous delegate's and the public `convert`/`bindItem` parameters become `holder`, `item`, `position`. `StaggeredDividerItemDecoration` gets a clearer name for its layout params, and `AutoScrollLayoutManager` gets `displayMetrics` and `targetPosition`. In `SpacesItemDecoration`, the literals 1 and 0 become `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, which hold those same values, so the comparisons behave as before. In `Vp2IndicatorView.onMeasure`, the width from the measure spec is read into a local that nothing uses, so I can drop that local without any effect.

Testing should confirm that behaviour is identical. The project must compile, including the Kotlin subclasses of `CommonAdapter`. A test should check that `getItemViewType` returns the default type with no delegates and, when several delegates match, returns the key of the last registered one. It should also check that binding passes the holder's adapter position to `convert`. For `SpacesItemDecoration`, each constructor should still produce the same offsets as before.